Registration and password reset decide on the phone whether the SMS code is right, by matching what the user types against a value returned when the code was requested. The register and reset requests never send the code, so the server that issued it never checks it. A wrong code is only caught on the phone, and any failure the server reports comes back late or not at all. I want the typed code sent with the request and judged by the server. Rejections should be shown to the user, and the submit buttons should stay usable after any failed attempt.

Today the register screen and FindBackPwdActivity compare an MD5 of phone plus typed code with a stored hash (expectedHash on the reset screen, probably expectedMd5 on the register screen). That hash is filled from the get-code reply. The reset handler only builds its request when the hashes match, and the request sends telephone and password but no messageCode. Registration is the same: RegisterSubmitListener sends telephone, password and profile fields, but not the code. The server cannot verify a code it never receives, so whatever it holds is ignored.

I am moving the decision to the server. On reset, the local check becomes "a code has been requested for this phone", which is expectedHash being non-null, so I drop its "" initialiser. The typed code goes into the params as messageCode. On register, the code typed on the first screen travels to RegisterCompleteActivity as a "messageCode" intent extra and is read into a field. The submit listener adds it to its map. I could keep the local hash check as a pre-filter, but it only works if the get-code reply carries the hash, and the reply should not carry it. So the client only checks that a code was requested and passes the value through.

Several paths follow from this. A wrong code now comes back as a server failure, so the tests must wait for "注册失败" and "修改失败，请核实信息是否正确" rather than reading the toast at once. RegisterSubmitListener disables registerButton before validating, and on the validation-failed and no-network branches it never re-enables it. Both branches need to set it clickable again. MessageCodeHandler calls onSuccess even when the JSON does not parse. That success should only be reported after messageCode is read, with onError otherwise. Outside the app code, AppHost.newUser registers users directly, so it has to request a code first and pass the stub's lastSmsCode.

The register test should pin several things down. Pressing next before any code was requested gives "请核实信息是否正确". After requesting, expectedMd5 stays "", so the reply exposes nothing. Next with "1234" then succeeds and forwards "1234" as messageCode. On the complete screen, clicking register with empty fields leaves registerButton clickable. Registering with the wrong code shows "注册失败" and keeps the button usable. Swapping in the real code then reaches MainActivity with "注册成功获得100积分".

On reset, I also want to cover pressing get-code with no phone. It should toast "请先输入手机号" and leave codeButton clickable. The existing wrong-code step becomes an asynchronous wait, and finishButton must still be clickable afterwards. Other callers of the register and reset endpoints, and whatever reads expectedMd5, probably need a look too.